Some links in the question-bank web view point to other sites, and they still open inside the app's WebView, where the page bridges stay reachable. Links that go to a different host than the current page should open in the external browser. Same-host links should keep loading in place.

Right now the base activity's shouldOverrideUrlLoading compares the link's host with the current page's host. A foreign link goes out through an ACTION_VIEW intent, and everything else goes to loadGo. I want that hook to hand every link to loadGo, so each activity decides for itself, because some subclasses' loadGo may not simply load the URL. That means the host check has to move into the loadGo of this activity, and into WebViewLibActivity's too, since both just call mWebView.loadUrl. The check is the same as before. If the link has no host, or its host differs from mWebView.getUrl()'s host when compared case-insensitively, I fire ACTION_VIEW and return. I catch ActivityNotFoundException so the app does not crash when nothing can handle the link.

A few edge cases need care. A null current URL goes through String.valueOf, which gives a null host, so every link leaves the app. Hostless schemes such as tel or javascript also go to the browser. Any other subclass that relies on loadGo still needs a look. Tests should show that a same-host link loads in the WebView, a foreign host launches an intent, and a missing handler does not crash.